In Initializer, the field and constructor parameter that hold the starting number of mountains are named in the singular. The list they feed, mountainsPositions, and the method initializeMountainsPositions use the plural. This makes the class harder to read and search. The count's name should match the plural form used elsewhere for mountains, and behaviour should stay exactly the same.

Initializer stores one count per element type. Mountains are the odd one out: the count is initialMountainCount, while initializeMountainsPositions passes it to addRandomPositions to fill mountainsPositions, which are plural. Rocks already pair initialRocksCount with initializeRocksPositions. That makes initialMountainsCount the name that fits the existing pattern. I could leave the count alone and rename the list and method to the singular instead, but that touches more names and would break the match with rocks.

The rename covers the private field declaration, the constructor parameter, the assignment in the constructor, and the single use in initializeMountainsPositions. The constructor's parameter order and types stay the same, so callers passing arguments by position need no change. Parameter names are not part of the call, so nothing outside the class should break; a quick search for the old name is still worth doing. No logic changes. The existing tests should pass untouched, and the only useful check is that the number of mountain positions still equals the count given to the constructor.